Turning an int into a Text currently goes through two differently named helpers, Text.of and Text.fromInt, used side by side across screens such as the village map, the couple screen and player state. Readers cannot tell whether they differ, and pet lookup keys built one way must match keys built the other way. I want one consistently named way to do this conversion throughout, matching familiar Java conventions. Labels and map keys must come out exactly as they do now.

In VillageMap the same int-to-Text conversion is spelled Text.of. It builds the egg-count label from wallet slot 5, the catch-rate and rate strings substituted into the marker title, and the keys for pet collection lookups and scan-result markers. Nearby classes use Text.fromInt for the same job, for example the petKey lookups in CoupleScreen and the id lookup in PetCatalog. The two names give no hint that they do the same thing. That is the real problem, because a marker key built with one must equal a scanResults or collection key built with the other, and PlayerState keys pets by id text such as "42".

I am moving every call in this file to Text.valueOf and following the same convention in the other callers I touch. The name mirrors String.valueOf, so it reads as a plain conversion. I am not keeping both old names as aliases, since two names are what cause the doubt. While I'm in the marker-pruning loop, I'm switching views.elementAt(index) to views.get(index) to match the list access used elsewhere. The loop still walks backwards so removeAt does not skip markers. Related cleanups elsewhere include equalsText becoming matches, and appendInt becoming an int overload of append in one CoupleScreen spot. At least one Text.fromInt call, for levelCap in CoupleScreen, still needs a look. Before the old helpers can go, every remaining caller needs to be found.

The output has to stay byte-identical. XianjingAction passes negative values to mark disabled actions, so negative numbers must format exactly as before. A test should pin valueOf for zero, a positive id and a negative number. It should also check that a pet key built on load equals the key VillageMap and CoupleScreen build for the same id, so collection and marker lookups keep hitting.